The path drawable's constructor and its trim-path check call the shape-data and trim-path types by names that don't say what they return: name, closed state, shape. The trim-type comparison also points at an unclear constant. These calls and references need to use the readable names the other files now expose, so the drawable still builds correctly and matches simultaneous trims.

Today the constructor reads the shape data through unclear methods. onNavigationEvent supplies the key, ICustomTabsCallback supplies the empty flag, and extraCallback().onNavigationEvent() supplies the group. When content is gathered, the drawable keeps a trim path out of its own handling and gives it to trimPathCollector. That happens only when the trim path's type equals getDescription.onNavigationEvent.SIMULTANEOUSLY. The shape-data and trim types are being given readable accessors elsewhere. So I switch the key to getName(), empty to isClosed(), and the group source to getShape(). The comparison moves to TrimPath.TrimType.SIMULTANEOUSLY. The meaning stays the same and only the names change.

I leave the trailing onNavigationEvent() on the shape alone, along with the trim path's own accessor and the other calls. Those probably haven't been renamed yet, and I'll confirm that against the other files. I'll also check that every other caller of the old shape-data names is updated at the same time. A test should show that a simultaneous trim still lands in trimPathCollector, and that the name and closed flag carry through unchanged.